When a second face-detection screen opens before the first one is destroyed, the old screen's teardown clears the shared native-to-face callback. That leaves the newer, still-active screen without native results. Destroying a screen should only clear the callback that screen itself set.

Right now FaceDetectActivity assigns an anonymous NativetoFace to mNativetoFace in onCreate, and onDestroy unconditionally sets mNativetoFace to null. The field name and the way it is reached probably mean it is a shared static hook that native code calls back through. If a new instance's onCreate runs before the old instance's onDestroy, which Android can do when activities are relaunched or stacked, the old instance wipes out the listener the new one just installed. The new screen then silently stops getting hints.

The fix is for each instance to keep its own reference to the listener it created and clear the shared field only when that field still holds that same object. Comparing by identity is enough. I don't want to drop the null-out entirely, because then a destroyed activity, with its runOnUiThread closures, would stay reachable after teardown. A test should create two instances, destroy the first, and check that the second's callback is still installed. Destroying the second should leave the field null.